The field bindings in PermissionActivityV3 carry a bare @BindView with no view ID, and the same holds in several fragments, adapters and custom views. Either the code doesn't build or nothing gets bound, which leaves the fields null. Each field needs to point at its own layout view again.

Right now every Butter Knife field in PermissionActivityV3 (rlAll, tvTitle, ivHelp, ivHelp1, tvMsg, tvOk, pb, tvSkip) has a @BindView with no argument. BindView needs an ID, so this probably fails annotation processing. If it somehow got through, nothing would say which view backs which field, and any later use of tvOk or pb would crash on a null. The fix is to give each annotation the matching R.id value. The layout's IDs seem to follow an activity_permission_ prefix plus the field name, and the helper views are activity_permission_ivHelp and activity_permission_ivHelp1. I still need to check those IDs against the actual layout XML.

Moving to findViewById or view binding would mean touching a lot more code. The rest of the project keeps Butter Knife, so I'm only restoring the arguments. The same fix applies to FragmentWidgetPreview, TouchAppsAdapter, SlideMenuContacts, the weather classes, NHeader and others. A good test is inflating the activity and confirming that every bound field is non-null.